The image picker's paging is unreliable. Scrolling quickly can request the same page more than once, so photos show up twice. Switching albums while a page is still loading can let the old album's results land in the new album's grid. After an album is picked from the album list, screen-reader users may not be able to reach the photo grid again. Each time a selection is confirmed, a background worker thread is started and never stopped, so threads pile up. The grid should show each album's photos exactly once, stay reachable by accessibility services, and not leak threads.

Right now the paging method guards only on `(PAGE_INDEX * PAGE_NUM) > COUNT_NUM`. `PAGE_INDEX` only moves forward inside `postMedia`, so between the call to `AlbumManager.loadMedia` and the callback the guard still passes. Every scroll or refresh trigger in that window starts another load of the same page, and the results are appended twice. `resetPageIndex` clears `images` and zeroes the counters when the album changes, but it cannot cancel a callback that is already in flight. That callback then appends the previous album's images and moves `PAGE_INDEX` on the new album's state.

I'll add an in-flight flag that makes the method return early while a page is loading, plus a generation counter. Each load captures the current generation, and `postMedia` drops any result whose generation no longer matches. `resetPageIndex` increments the generation and clears the flag, so a new album can load its first page at once. I'm not trying to cancel the load inside `AlbumManager`. The callback interface offers no way to do that, and a stale-result check is simpler. One edge case still needs a look: if the other callback method ahead of `postMedia` runs on failure without `postMedia` ever following, the flag would stay set until the next reset. I have to check what that method does.

For accessibility, the album-selection handler already sets the arrow state and the album name. I'll also set `pic_select_image_refresh` back to `IMPORTANT_FOR_ACCESSIBILITY_AUTO`. Probably something marks it unimportant while the album list is open. I need to confirm where that happens, so that every path that closes the list restores it, not only this one.

In the `selectResult` path, a new `HandlerThread("pic")` is created each time and never quit. After `selectResult()` finishes on that thread I'll quit it. I'll capture the thread in a final local variable, because the `thread` field can be reassigned before the runnable runs. Tests should check four things: quick repeated triggers cause one request per page; switching albums mid-load shows none of the old album's images; the grid can be focused again after picking an album; and repeated confirmations don't leave live "pic" threads behind.